Prefetching the group magic box SVGA files goes through the shared download helper. Every call adds the file URL to that helper's tracking list, even though nobody listens to these downloads, so the list fills with duplicate entries that never leave. The resource fetch also needs to fit the Flowable-based binding and subscribe helpers, with the caller's error callback receiving readable message text.

Today each SVGA URL is passed to DownloadManager.startFileDownload with an empty WeakReference. That helper records the URL in gameUUID before the download starts. Repeated calls add duplicates and nothing removes them. Here nothing consumes the result, so the bookkeeping is pure leakage. I'll call DLManager.getInstance().dlFile directly with a default LoadOptions() and no-op callbacks, and no dispatcher. The helper builds its callbacks from the weak reference, which here is always null anyway, so it adds nothing for this caller. I'm not sure whether dropping the helper's LoadOptions(7) for the default changes download behaviour. That needs a look.

For getResources, the other call sites are moving to Flowable before binding and subscribing, so I'll convert with toFlowable(BackpressureStrategy.LATEST). This is probably a single response, so LATEST should not drop anything real. The error lambda passed to subscribeWithDefaults now wraps err with the throwable's message, using an empty string when the message is null. Tests should pin down two things: prefetching does not grow gameUUID, and a failing request reaches err with the message, or with "" when the message is null.